On the report form, the consent checkbox's text contains a terms link. After a finger taps that link, the box can no longer be ticked from the keyboard or an accessibility service, because that activation is ignored. Those users should be able to give consent after reading the terms.

Today `onTouchEvent` stores in `linkTouched` whether `ClickableLinkMovementMethod` consumed the touch. While it is true, it skips super, so the box neither presses nor toggles. The flag is cleared only when a click is swallowed. A link tap that skips super probably raises no click on the box, so nothing swallows one and `linkTouched` stays true after the gesture ends. The next click that does not come from touch, such as keyboard or `ACTION_CLICK` from accessibility, then lands on a stale flag and is dropped.

I clear the flag once the gesture finishes, on `ACTION_UP` or `ACTION_CANCEL` while `linkTouched` is set. I do it in a `post` rather than right away, so any click this same gesture may still raise later in the current message is still swallowed. Only afterwards does the flag go back to false. The doc comment on the field needs to say this. A test should tap the terms link with DOWN and UP, wait for the terms activity to start, and check the box is unchecked. It should then perform an accessibility click, idle the main looper, and assert the box is checked.